Process starters and managers pass bare numbers like 0, 1, 2, 3 and 4 to a process item's current state. Nothing at the call site says which number means running, hold or failure, so every reader has to guess and typos go unnoticed. The state values should be readable by name everywhere.

In DispatchProcessStarter, startDispatchServer sets the item's state to 1 only after dispatchServer.start() returns. On an exception it sets 0 and stores the error message. The same literals appear across the other starters, the DB admin, the MySQL manager wrapper, the logger and the email dispatcher. Those places also use 3 for hold, 4 for buffering and 2 where the licence lacks email support. So the meaning of each number lives only in comments and in each reader's memory. I want named constants on ProcessItem: RUNNING_STATE, UNKNOWN_STATE, HOLD_STATE, BUFFER_STATE and SHUTDOWN_STATE. A separate enum would force a change to the setter signature and to every consumer that compares ints, so int constants on ProcessItem are the smaller step.

The constants must keep the exact current integer values. Anything that persists or displays these states probably depends on them, and I still need to check that. The logger's comparisons against 1, 3 and 4 have to move to the names too. Here the change is only naming. The try/catch flow, setMonitorObject and the status-message handling stay as they are. A test should assert each constant's numeric value. It should also check that a failed start leaves UNKNOWN_STATE with a message, and that a successful start leaves RUNNING_STATE with the message cleared.